A touch in the field view below the last row, or on a field with no rows, can throw an out-of-bounds error while the code works out which row was touched. Touches past the end should resolve to a valid row index instead of throwing.

In both the touch-down handling and the later move handling, FieldTouchListener walks the row heights from FieldFragment.getRows(fragment). It subtracts each row's height from relativeY until relativeY is no longer positive, then decrements index. Nothing stops the loop at the end of the list. If the touch lands below the total height of all rows, get(index) runs past the last element and throws. With an empty list it throws on the first get. And if relativeY starts at zero or below, index ends at -1, which is also invalid for later indexing.

I'll bound the loop by the row list's size and clamp the final index with Math.max(index - 1, 0). An overshooting touch then maps to the last row, and a non-positive offset maps to row 0. I'm clamping here rather than returning early because the code that follows still expects an index. The same fix goes in both places. An empty list still yields index 0, so the later code that uses rows and startIndex probably needs a look for that case. A test should cover touches below the last row, at or above the top, and exactly on row boundaries.